The restart test's documentation points to an outside tracker label ("issue 9") and an internal case code ("C8"). A reader who lacks those references cannot follow them. The comments should say what the test checks in plain words and stand on their own, with no tracker or case-code references.

The KDoc on ConversationRestartTest says the class covers conversations kept on the device, so both accounts see their messages after a restart. It carries an "issue 9:" tag. The method comment starts with "C8:" and then describes a conversation that came over the long link. That conversation must still be in the list with its last message once the store is closed, the caches are dropped and the link is down, and the Messages page must show it as a row starting below the header. The labels add nothing the prose doesn't already say, and they go stale as trackers and case lists change.

I'll drop "issue 9:" from the class comment and "C8:" from the method comment, capitalising the new sentence start, keeping the rest of each description as is. This touches comments only, so the test's behaviour does not change and there is nothing new to test. Other files carry similar labels too, so I'll check them and handle them the same way.